The playlist screen registers and unregisters itself for events through the unclear wrapper `n.a.a.c.b()` instead of the greenrobot EventBus default instance that posters are moving to. Subscribers and posters should share the same bus, so playlist change events reliably reach this fragment.

Right now PlaylistFragment calls `n.a.a.c.b().k(this)` when it sets up after reading the "id" argument, and `n.a.a.c.b().n(this)` in `b0()`. It already imports greenrobot's `ThreadMode`, so its subscriber methods are plain EventBus ones. The posters of PlaylistChangedEvent (AddSongToPlaylistTask, CreatePlaylistDialog, the playlist menu listeners) are switching to `EventBus.getDefault().post`. If this fragment keeps going through the wrapper, it is tied to whatever instance that wrapper holds. The test setup currently has to reflectively push the fresh default bus into the wrapper's `a` field to keep the two in step.

I'll use `EventBus.getDefault().register/unregister` in the same places and keep the loader handling untouched. I'm not keeping the wrapper as a bridge, because every other caller is migrating too, and the test hack that patches it goes away. A test should reset the default bus, open a playlist, post PlaylistChangedEvent, and check that the fragment reloads. After `b0()` it should be unregistered, with no leak.